The background-music preview screen lets its click listeners reach directly into the activity's internal state: the message handler, the media player, the music path and the selected start and end times. That couples the listeners to how the activity stores these values and blocks tightening the activity's internals. The activity should expose this playback state through accessors, and the play/pause and save listeners should go through them. Behaviour must not change: play, pause, the "too short" toast, seeking and saving the chosen range should all work exactly as they do now.

Right now the play/pause listener reads `activity.handler`, `activity.mediaPlayer`, `activity.startTime` and `activity.endTime` as plain fields. The save listener also builds its `PreviewBgMusicInfo` from `activity.musicPath`, `startTime` and `endTime` the same way. This only compiles while those members stay visible to the listener classes. I want the activity to own them privately and hand them out through getters, so every direct field access in the listeners has to move to an accessor call. `viewBinding` is still read directly here. I'm leaving it alone for now, and it probably deserves its own look later.

The other route is to keep the fields package-visible and just document them. That doesn't stop other code from writing to `startTime` or swapping out the player, so accessors are the better fit. Because the listeners call the getters at click time, they still see the current range. That matters for the save action, whose comment relies on reading what is on screen when the user clicks. The order of operations stays the same. Message 1000 is removed first, then the play-button text decides between play and pause. Play is refused with a toast when `startTime >= endTime - 2000`, and only after that check is message 1000 sent again. The seek goes to `(startTime / 1000) * 1000` cast to int.

The activity itself has to gain the accessors and make the fields private. I also need to check for any other listeners or classes that touch these fields. Tests should pin down that pausing leaves no 1000 message queued, and that a range with less than 2000 ms before the end shows the toast without starting playback. They should also check that play seeks to the start rounded down to whole seconds, and that save stores the current path and range.